In InventoryCallback.onAssigned, the inventory type is copied into a local variable that adds nothing, and the reload branches compare against that copy. The code should read the callback's own inventoryType directly. It should stay easy to follow and keep exactly the same behaviour: it marks the host activity to finish and reloads only the list for the matching inventory type.

Right now onAssigned casts dashboard page 1 to DeviceFragment and copies the inventoryType field into a local, thisType. It sets finishRequested on the host activity and then runs an if/else chain on thisType to call loadAps, loadSwitches, loadEzmasters or loadGateways with (0, null). Nothing reassigns the local before it is read, so it adds nothing. Reading inventoryType directly in each comparison is equivalent and removes the indirection. I keep the chain and don't turn it into a switch. A switch on a null enum would throw, while the current comparisons just fall through, so keeping the chain avoids changing that case.

Edge cases stay as they are. A type outside the four matched ones reloads nothing but still sets finishRequested. The cast still assumes page 1 is a DeviceFragment. The same kind of inline-the-local cleanup is being done in ClientListTask, which will then read favorite and activity directly. A test should check that each of the four types calls only its own load method with (0, null), and that an unmatched type calls none of them but still sets finishRequested.